Voice notes on the house-edit screen misbehave. Tapping play after a fresh recording ignores the new clip and plays the previously saved one. A recording under a second should be discarded with a "录音时间太短" toast, but that toast doesn't show reliably. Both should work.

In the play handler of EditHouseInfoActivity, when toneManager isn't playing I always set voice_path = voice before checking and playing the file. That overwrites whatever the user just recorded, so playback falls back to the earlier voice. I'll only fall back to voice when voice_path is empty, so a new recording wins. An existing saved voice still plays when nothing new was recorded. Clearing voice_path after a too-short clip still allows the fallback.

In the recording-finished branch, when overRecorderTime is under 1000 I call showToast directly. That callback probably runs off the main thread, where a toast can fail to show or throw. I'll post the toast with runOnUiThread and leave the file delete and field resets where they are. A test should cover two things: playback after recording uses the new path, and a sub-second recording resets voice_path while the toast appears.